The image-preparation API in BitmapLoader is confusing. Two entry points that take the same arguments (a flag, the file size, a second flag, the path, a target name and a callback) carry different names. One is called prepareImage. The other is an overload of compressImage, which also names the synchronous method that returns an ImageCompressedResult. The size threshold is also written like a mutable field, not a constant. I want one clearly named asynchronous entry point and a properly named threshold constant. Behaviour should not change, so that callers such as the web image preview and the QR code screen read consistently.

Today this preview class prepares a downloaded image by calling BitmapLoader.prepareImage with a name built from FileUtil2.getPartialMd5 of the path. The name ends in ".gif" when the subtype is gif and in ".png" otherwise, and a null subtype is first turned into an empty string. The OCR path compares imageFile.length() against BitmapLoader.compressThreshold. Above that value it calls the synchronous compressImage and checks result.result against 1. The QR code screen does the same callback-style preparation through a compressImage overload. So one operation has two names, and one of those names is shared with a different, synchronous operation.

I am renaming the callback-based preparation so its name says what it is for, and pointing every caller at that single method. I am not keeping compressImage as the shared name. An overload that means "prepare and call back" in one place and "compress now and return a result" in another is exactly what makes the call sites hard to read. The threshold becomes COMPRESS_THRESHOLD in constant style. The comparison stays a strict greater-than, and the arguments and the md5-based file names stay as they are.

Besides these two call sites and the threshold check, QrCodeGen has to move to the new name. The BitmapLoader declarations need the matching rename. Any other callers of prepareImage, of the callback overload of compressImage, or of compressThreshold still need a search. There are no behavioural edge cases beyond keeping the gif/png naming and the null subtype handling intact. A test should confirm that a file just above the threshold still goes through compression, that one at or below it is uploaded as is, and that the callback still fires with the expected target name.